The word lookup in WordFinder is hard to read. Inside the scan loop, the current character of the aya is held in a variable named `res`, which reads as if it were a result. The normalised aya text is named `ayatext`, which does not match the camel-case names elsewhere. The regex helper also contains a cast that adds nothing. I want these names and that cast cleaned up so the scanning logic is easier to follow and review, with matching and lookup behaving exactly as they do now.

The lookup method first replaces "ٮ" with "ى" in the aya text and then walks it one character at a time. Latin letters are skipped entirely. A character that is not '|', '$', a space or a digit, and is not in `ArabicNumerals.diacritics`, is appended to `currentWord`. When the word matches, the method cuts the text from index i and splits the rest on '|' with a limit of 3, returning element 1. A '|' clears `currentWord`. The char variable is read in every one of these checks under the name `res`, and that name makes the conditions harder to read than they should be. I'll rename it to `character` and rename `ayatext` to `ayaText`. Separately, the pattern helper passes `input` to `matcher` with an explicit `(CharSequence)` cast. The parameter is already a String, so the same overload is chosen without the cast, and I'll drop it.

I'm keeping this strictly to renames and the cast. The loop invites a larger rewrite, for example pulling out the Latin-letter test, replacing the diacritic scan over an array copy, or restructuring the `while (true)` loop. Any of those risks changing which characters count toward a word, and that is the part that has to stay identical. The rename has to reach every use, including the `substring`, both `length()` calls, `String.valueOf` and the `stringPlus` append. A missed one would not compile, so it would not slip through as a silent behaviour change. Other adapters and listeners get similar cleanups of casts and field names at the same time. Those should probably be checked to confirm they are also purely cosmetic.

A test should pin down the current lookup results so that any accidental change shows up. It needs a word whose letters carry diacritics, an aya with Latin letters and digits mixed in, a match that is followed by more '|'-separated fields, and a word that does not occur at all. The pattern helper's true and false results for a few inputs should also be recorded.